The shared Rx helpers for handling successful API responses only hand callers a body that is assumed to be present. That blocks endpoints that legitimately succeed without a body, or whose callers need more of the response than its body. The helpers should give callers the successful response itself, so each call site decides how to treat a missing body. The recipe controller's calls (recipe lists, details by id or slug, ingredient-to-product mapping) must keep working as before: a successful response without a body still fails the Single with an error.

In this controller, every call goes through `flatMapSafeResponse` or `mapSafeResponse`. The lambda receives `it` and passes it straight to `recipesFactory.createRecipes`, `createRecipeDetails`, or, for the product mapping, returns it as the `List<ApiRelatedProductsContainerV2>`. So today the helpers unwrap the body before calling the lambda, and a missing body probably becomes an error inside the helper. That helper is the piece I am changing in the Rx extensions. Once it passes the successful response through instead of the unwrapped body, every lambda here stops compiling until it pulls the body out itself.

I could give the helpers a nullable-body variant and leave the current signature alone. That would mean two nearly identical helpers, and callers would still have no access to the response. I prefer one helper that hands over the response, plus a small `nonNullBody` extension in the extensions package that returns the body or throws when it is null. Callers that require a body, which is every caller here, use `it.nonNullBody`. Callers that don't can read the response directly. Because the exception is thrown inside the Rx lambda, the Single still fails rather than emitting nothing. That matches the existing intent, as the comment in `recipeDetails` about making the Single fail shows.

The edge cases: a 2xx response with an empty body must still error in all five methods. The null-details branch in `recipeDetails` and `recipeDetailsByName` must still throw "Recipe details is missing mandatory data", which stays separate from a missing body. In the product-mapping call, `mapSafeResponse { it.nonNullBody }` must still yield a list that the following `map` can convert with `apiToPlainTextProductsMapper`. Error responses are untouched, assuming the helper's non-success handling doesn't move. I still need to check that it doesn't. Every other caller of the two helpers across the project also needs the same `nonNullBody` treatment, or a deliberate choice to handle a null body.

Tests should pin down three things. A successful response with a body maps through the factory exactly as before. A successful response with a null body makes the Single error, rather than crashing outside Rx or emitting a default. The existing unsuccessful-response path keeps its current behaviour. A unit test for the `nonNullBody` extension, and one for the helpers passing the response through, would round it out.